In the order item list, a row with refund state -1 ("申请退款", refund requested) can show the wrong background. It keeps whatever the reused view had before, which is often another state's styling. A -1 row should always show no background.

In the adapter's item binding, each refund state sets the visibility, text and colour of tv_refund_state. For -1, the code makes the view visible, sets the text "申请退款" and sets the text colour to themeGreen, but never touches the background. The comment even says -1 keeps whatever background the view already had. BaseQuickAdapter recycles views, so a row that earlier showed a state with its own styling carries that background over to a -1 row. The result depends on scroll history, which is a bug.

The fix is to clear the background explicitly with setBackground(null) in the -1 branch and to reword the comment to match. I have not checked whether the other states set their own backgrounds; if any don't, they could leak in the same way and still need a look. A test should bind a -1 item to a view that already has a background and then assert that the background is null.